The call-log DAO base class crashes when an adaptive subclass is built without a Context, because the constructor calls getContentResolver on null. Even when a Context is passed, the class keeps only the resolver and leaves its context field null, so any later use of that field, such as getting the number-to-name transformer while building a call entry, gets null. Adaptive subclasses should be able to pass null and run on the application context. The instance should keep a usable context, and the transformer lookup should request the right factory entry.

Right now the SYSCallLogDao constructor does one thing: it sets resolver from context.getContentResolver(). Its own comment says the context field stays null unless a subclass sets it. That causes two problems. If a subclass passes null, the constructor throws a NullPointerException at once. If a real Context is passed, it is dropped after the resolver is read, and later code that reads this.context gets null. The clearest case is the entry-building path, which calls DataDaoFactory.create(..., context) to get a StringTransformer for the call number. With a null context that lookup can only succeed if the factory ignores the context.

The bookmark and SMS base classes are getting the same treatment at the same time. Adaptive subclasses pass null and the base class falls back to AppContextHolder.context. I want the call-log DAO to follow that pattern so all the adaptive DAOs behave alike. Inside the constructor I resolve the effective context once, store it in this.context, and take the resolver from it. I could instead change every subclass to pass a context or assign the field itself, but then each subclass must remember to do it, and the null-passing adaptive subclasses would still crash. Handling it in the base class fixes everything in one place. A subclass that still assigns context itself just overwrites the field, so it keeps working.

I am also renaming the field from resolver to contentResolver. The bookmark and calendar bases already use contentResolver, so this brings the call-log class into line. Every query, delete, insert and update in this class needs the new name: the full query, the two batched PHONE_NUMBERS_EQUAL queries, the batched delete, the insert, and the update. The field is protected, so subclasses that read resolver directly will stop compiling. I still need to search the call-log subclasses and rename any such uses.

The transformer lookup currently asks the factory for id 4 and casts the result to StringTransformer. Now that a real context reaches that call, the id matters. I believe the transformer is registered under 0, but I need to confirm that against the factory before I rely on it. If the cast fails it throws, and if the factory returns null the code quietly leaves callName unset. Neither outcome is right, so the id has to match.

Edge cases. If both the argument and AppContextHolder.context are null, the constructor still throws, just as it does today. I am not adding a guard for that, because these DAOs are built after the application context is registered. I should check that this holds for every entry point that builds a call-log DAO. Taking the application context instead of an Activity context is fine here: the class only needs a ContentResolver and a context for the factory, and the application context avoids holding on to an Activity.

For tests, there are three things to check. Constructing a subclass with null should not throw, and the DAO's context should be AppContextHolder.context. Constructing with an explicit Context should store that Context and use its resolver. Building an entry with a known number should produce the transformed name, which shows that the factory call returns a StringTransformer instead of failing on the cast. A quick query or delete against a mocked resolver would also confirm that the renamed field is the one being used.